The shared callback class in com.google.android.exoplayer2 has an unreadable name, and so do its fields and parameters. Call sites such as ConversationLoader show nothing about what they construct. It should carry a descriptive name and readable members, so that the many subscribers using it can be understood and maintained, with no change in behaviour.

Today ConversationLoader subscribes with new o0Oo0oo_2(ConversationLoader.this, 14) as its success consumer. Other callers use the same class with different selector ints, among them a fragment, FriendRecommendController, MainInfoCallback and ReportDialogFragment. The class implements Function and Consumer. Its two fields hold the captured object and a selector. In apply, selectors 0 to 12 route to ApiProvider request builders, and any other selector builds next-page params from a FriendsJidLoader. Reading any call site means opening the class to decode the name and the fields ˎ and ˋ. I am renaming the class to ApiResponseHandler and the fields to target and kind. I am also renaming apply's parameter to url and fixing the doc comment so it names FriendsJidLoader.

This is a pure rename. The selector values at every call site stay the same, and so does the package, so only the import and the constructor references change. Everything that references the old name has to be updated together, including fully qualified uses and the comment in ApiProvider. Otherwise the build breaks. Other files probably reference it too, so a project-wide search is still needed. A test only needs to confirm that the project compiles and that the dispatch for a given kind is unchanged.